The app still builds against the old Android support libraries and an Umeng analytics call, MobclickAgent.openActivityDurationTrack, that newer Umeng SDKs no longer offer. We want the project on AndroidX and a current Umeng SDK. The short-video screen must compile and keep manual page statistics.

The video activity imports RecyclerView from android.support.v7.widget. During setup it turns off Umeng's automatic activity duration tracking with openActivityDurationTrack(false), so pages are counted by hand in onResume and onPause. Once the project moves to AndroidX, the support import no longer resolves. The newer Umeng SDK replaces that call with a page collection mode, so the old call probably stops compiling as well. The matching replacement is setPageCollectionMode(MobclickAgent.PageMode.MANUAL). Choosing MANUAL keeps the existing behaviour, where each page reports its own statistics. Switching to automatic collection would double-count the pages that already make their own calls.

The same three-call sequence (setDebugMode, the tracking switch, setScenarioType) appears in ActBase, ActBaseActivity, ActLiveDetail and VideoCommentFragment. Each needs the identical swap, and every android.support import across the project needs its androidx or material equivalent. The key check is that the project builds and that page events still arrive once per view.